Several Robolectric job tests repeat the same steps. They add a theme by tapping through its dialog, write rows straight into the app database through their own helpers, and poll the screen in hand-made loops until some text shows up. One settings test also taps a switch before its stored value has loaded. That tap can store the wrong value. The tests should share one way to do each of these steps, so the tests stay short and stop being flaky.

Right now `Screen.waitIdle` runs `settle()` forty times, sleeping 25 ms between rounds. Nothing in it can stop early once something has appeared. So tests that wait on a background read build their own loops. The settings fonts test, for example, calls its own `waitFor` and sleeps 100 ms per try until "Mon dictionnaire : " shows. I'll generalise the loop into a private `settleUntil(rounds, wanted)`. It checks the screen text before each round and reports whether the text is there at the end. `waitIdle` keeps its forty rounds with no target. A public `waitFor` uses 400 rounds, about ten seconds at 25 ms, and throws an AssertionError that includes the screen text, so a failure shows what was actually displayed. On interrupt the loop has to break rather than return, so the final check still runs. When `wanted` is null the result doesn't matter.

The repeated theme-adding taps become `addTheme(name)` on Screen. The tests' private `exec` moves to a static `Screen.exec`, which opens CaldeRenDB.db read-write through RuntimeEnvironment. That lets the tags test drop its RuntimeEnvironment import. The callers in the tags, games and settings tests need updating. The breadcrumb test should wait until the switch renders as on before it taps. Otherwise the test only passes by timing.